The DI component classes still import the base framework from several old package roots (app.core.base, app.base, framework). The injector helper classes also go by different names in different files. All components should use one consolidated base package, so they compile against a single framework module and stay consistent.

Right now HelpPHComponent imports AppComponent, RxErrorHandler, AppManager and RepositoryManager from app.core.base subpackages. It sets the presenter on HelpPHActivity through ActivityInjector_Factory.injectMPresenter. Sibling components do the same job in other ways: some use app.base with BaseActivity_MembersInjector, and others use framework.base.ActivityInjector. So the same base types live under three prefixes, and every component depends on whichever layout it was written against. I'm moving them all to the base.* layout: base.di.component.AppComponent, base.rx.error.handler.RxErrorHandler, base.manager.AppManager, base.integration.RepositoryManager, and base.ui.ActivityInjector for the static injectMPresenter call.

Behaviour should stay the same. The injection method still calls presenter.get() once per injection and hands the result to the activity. I'm not renaming the component classes themselves, because that would ripple further than this needs. The fragment path in ChantComponent2 has to switch to base.inject.FragmentInjector in the same sweep. The other components need the same import changes, and any leftover reference to the old packages should be searched for. A test should build a component, inject an activity, and check that mPresenter is non-null and is the same instance on a second injection.